The Robolectric tests for the settings, logs, about, traffic and backup screens each drive the fake Android system themselves. They build the activity by hand, dig through shadow activities to answer document pickers, and walk the UI tree to click a dialog's button. Other test classes repeat the same boilerplate. The tests should instead act the way a user and the system do: launch the app, pick a file when asked, and click a dialog's button by its label. The traffic chart's per-hour tap readout also has no test yet, so it should be covered.

Right now `open` in this test class launches `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and then calls `UiTree.idle()`. The backup tests rely on a private `answerPicker`. It loops over `ShadowActivity.getNextStartedActivityForResult()` until it finds a request whose action matches (`ACTION_CREATE_DOCUMENT` for export, `ACTION_OPEN_DOCUMENT` for import), answers it with `RESULT_OK` and a `Uri.fromFile` intent, idles, and returns the file. Next to it sit `clickLast` and two `last` helpers. They walk `UiTree.roots()` for the last visible node with exactly the given text, climb to a parent that has a click action, and invoke it through a raw `Function0` cast. Their purpose is to reach the password dialog's "Export" button instead of the screen's own "Export".

The same pattern shows up in `KeyJobsTest` and `EditorJobsTest`. Each does its own activity construction and its own shadow-intent plumbing, and `EditorJobsTest` also has its own hand-built confirm-credential and package install. The code has no single place that plays the system around the app. So I'm bringing in an `AndroidSystem` object that launches the activity and answers whatever request is pending, including documents, credentials and installed apps. The test classes then ask for things in a user's terms. Here I hold one as a field, use `system.launch(null)` in `open`, and replace every `answerPicker` call with building the `File` and calling `system.answerFile(file)`. The export test used to rely on `answerPicker` returning the file. It now declares the file first and then answers, so `await(() -> file.length() > 0)` still has the reference.

I'm not keeping a general-purpose "click last match" helper in this class. The encrypted-export test switches to plain `UiTree.click("Export")`. That only works if `UiTree.click` prefers the topmost, dialog-level match when the same label appears twice. That needs a look in `UiTree`, and it probably has to change alongside this. With `clickLast` and `last` gone, the `Node` import is no longer used. So are `Activity`, `Uri`, `Robolectric` and `ShadowActivity`, and all of them go. `Intent` may still be needed elsewhere in the class, so I'll check before removing it.

One edge case: `answerFile` must answer whatever document request is actually pending. The old loop skipped unrelated requests by action, and the import path starts a biometric prompt before the picker. The test authenticates with `ShadowBiometricPrompt` and idles before answering. That prompt is itself a request the system object tracks, so it must not answer the prompt with the file. I'll verify that in `AndroidSystem`.

I also want to pin down the traffic chart's tap readout. After the daily totals settle, I tap the current hour's bar and wait for the text `"%02d:00: ↓ 3.00 MB ↑ 1.00 MB"`. The x coordinate comes from 24 bars spread between a 48-pixel left inset and a 4-pixel right inset on a 1080-pixel-wide screen: `48 + (hour + 0.5) * (1080 - 48 - 4) / 24`. The y is 270. The hour comes from `LocalTime.now()`, so I'm adding that import. The figure matches the seeded Office traffic for today, which the earlier assertion shows as ↓ 3.00 MB ↑ 1.00 MB. The expected text leaves out the Home traffic, so the seeded Home traffic probably falls outside the current hour's bar. That should be confirmed against the seeding. Near midnight the hour could roll over between seeding and tapping, which is a small flakiness risk I accept for now.

The tests should then check the same behaviour as before. The plain export writes profiles and keys to the answered file. The encrypted export writes "enc", "kdf", "salt", "iv" and "data". Import after authentication reaches "Encrypted backup" and decrypts with the passphrase. Added to that is the hourly readout from a chart tap.